The TL schema classes, DocumentAttributeFilename among them, serialize through a TlStream type that is imported from several different packages. They need to write to AbstractSerializedData instead, so that every TlObject serializes through one common stream type.

Right now DocumentAttributeFilename's writeBody takes a TlStream from com.mimezo.stream. It checks that the stream is not null and writes fileName as a string. Its write delegates to Serializer.writeBoxed. The other schema classes also refer to TlStream, but from com.mimezo.io or com.mimezo.stream. The TlObject interface in tl2 itself uses the serialization one. So "TlStream" is several types with the same name, and every implementor has to match whichever one its interface expects. I want one stream type everywhere: AbstractSerializedData from com.mimezo.tgnet.

This is a signature swap, not an adapter layer. The bodies stay as they are. That only works if AbstractSerializedData really offers writeString, plus writeInt32 and writeInt64 for the sibling classes, which I need to confirm. The Serializer helpers such as writeBoxed and writeObject, and their exception helpers, probably need matching parameter changes as well. The TlObject interface and every implementor have to move together, or the @Override annotations will fail to compile. A test should write a DocumentAttributeFilename and check that the string comes out unchanged.